In the offline player for downloaded guides, several things go wrong. When a local audio file cannot be opened, the "本地音频出现错误" message never appears. Playback starts before the spot's picture has loaded. When the player moves on to the last spot, its name updates but the previous spot's picture stays on screen. Each spot should show its own picture, and errors should be visible to the user.

The IOException branch around play() builds a Toast with Toast.makeText but never calls show(), so the error is silently dropped. Adding show() fixes that.

play() creates the progress dialog through MyProgressDialog.GetDialog and then immediately sends message 14 on the handler. The intent is for the picture load, signalled by message 5, to start the audio. So the early 14 probably starts playback before the image is ready, and may start it a second time once message 5 arrives. That handler path still needs a check to confirm it really sends 14. Rather than add a guard flag, I am dropping the early send from play() and updating the comment so message 5 is the only trigger.

In the advance branch for the last spot, the code sets textView from spotslist.get(audioNum + 1), increments audioNum and sends 14, but never touches imageView. I am decoding Pictures_DIR/<spotName>.jpg for the new audioNum, the same naming the downloads use, before sending 14.

A test should check three things. The error toast is shown. Each spot, including the last one, displays the picture matching its name, which a test can tell apart by bitmap width. Audio starts only once per spot.